On the notification settings screen, the two actions that should let the user choose the quiet-hours start and end times instead switch every notification on or off at once. Choosing a time therefore wipes out the user's per-item settings. These actions should open the start-time and end-time pickers and leave the enabled state alone.

NotificationSettingsProvider is a Function0 that switches on its kind. Case 2 builds the root LinearLayout: vertical, with a #F5F7FA background, and a top view sized by dimension 2131100674. Case 3 builds the content column with 14 dp padding on the sides and top and 28 dp at the bottom. Case 4 calls activity.setAllEnabled(true), and the default branch, reached for any kind other than 0 to 4, calls setAllEnabled(false). Those two callbacks are the ones meant for the time rows, so they are wired to the wrong action. I will route them to activity.showTimePicker. I take true to be the start picker, though that is only probable, and false opens the end picker. I will also update the comment on the default branch. Because that branch is a catch-all, any unexpected kind will now open the end picker rather than turn everything off, which is the less destructive failure.

The activity is being tidied at the same time. Its top view is now reached through headerView$delegate instead of topSpacer, and its conversion helper is dpToPx instead of dp, so this provider has to follow those names. The layout values stay the same. I still need to check the activity for any other caller of setAllEnabled. A test should check three things: kind 4 opens the start picker, another kind opens the end picker, and neither changes the enabled flags.